When the Imanomo reserve form is opened again later, for example after the device clock has moved a couple of hours on, the time it was opened for may be gone from the server's list of times. Today the form then crashes while loading the times. It should load them without throwing.

Twice in the form fragment, once in the initial setup and once in the later refresh path that logs "index：$timePosition", the code reads vm.getStockNumber().value and indexes it with it[timePosition] to update the reserve higher number. timePosition probably comes from looking up the selected time in the time list. When that time has dropped out of the list, the lookup probably gives -1. Indexing the stock list with -1 then throws, the exception reaches the thread's handler, and on a device the app stops.

My fix is to guard both sites with takeIf { timePosition >= 0 } before the let. With a negative index, the block skips the stock update and leaves the reserve number as it was. I am not clamping the index to 0, because that would quietly choose a time the user never picked. The upper bound is not checked, which assumes the stock list stays as long as the time list; that still needs a look. A test should open the form, move the default time zone on, recreate the activity, and assert that no uncaught exception reaches the thread handler.